The regions list screen still talks to the old region service, even though the rest of the app now reads and changes tenant and region data through the tenant provider on the app component. It also keeps importing the news listener from its old package, and it sets up the toolbar as a plain back-button screen rather than as a drawer-hosted screen. Bring it in line so the regions list compiles against the reorganised core and behaves like the other region screens.

Today RegionsListFragment loads regions through getRegionService().loadRegions() and handles a tap by calling getRegionService().selectRegion(externalId). It imports NewsListener from app.ui.adapter. For its toolbar it calls setToolbar and showBackButton on getBaseActivity(). The region service accessor is going away in favour of serviceTenantProvider(). The picker fragment is moving to getTenantObservable() for loading and updateField(externalId) for selection. NewsListener now lives under app.core.listener. I'll switch this fragment the same way so both region screens share one source of tenant state. The subscribe callbacks stay the same: showRegions and showLoadError on load, onRegionSelected and showRetryError on select.

The null externalId case needs care. The picker returns early when the id is null, but this fragment passes whatever the adapter yields, so a null region id may now reach updateField. Whether that is accepted still needs a look. For the toolbar I'll set it through getDrawerActivity() and call hideDrawerIndicator() instead of showBackButton. The title stays set through getBaseActivity(). That assumes the fragment is always hosted by a drawer activity, which I should confirm. A test should pin down two things: a refresh shows the spinner, clears the adapter and fills it from the tenant observable. Tapping a row forwards that region's id to updateField and routes errors to showRetryError.